When a sun-ray strike opens a rift, the ground on the rift's drop side should sink across the whole band beside it. Today, columns more than a fixed distance from a rift segment are skipped, so on wide rifts the outer part of the trench and the sinking band is never cut. The full band should sink.

For each column, the loop over fissure segments skips any segment whose bounding box lies more than 8 blocks from the column on either axis. The comment says the trench and lip are only cut within that reach. A fissure's width plus the sinking band beside it can be wider than 8 blocks. When it is, columns out at the band's edge never measure the nearby segment, and their ground stays where it was. The cutoff needs to follow the fissure itself: f.width() plus DROP_BAND, worked out once per fissure before the segment loop. I would rather do that than raise the constant to some larger number. A fixed value either wastes work on narrow rifts or still falls short on the widest ones.

A test should take the caster's first rift and sample a column about 10 blocks past its edge on the drop side at each segment, using widthAt. It should then check that almost all of those columns end up lower than before. It also has to make sure enough of the sampled columns fall in loaded chunks for the count to mean something.